The multiple-choice swipe fragment no longer builds against the rest of the project. It still uses the in-house card-stack view, whose listener methods have unclear one-letter names. It also points at the old location of the base activity and calls activity, animation and exercise-helper methods that have since been renamed or reworked. The card stack now comes from the flingswipe library, and its view binder already imports it from there.

The fragment should compile and keep its current behaviour: swipe and button answers are recorded the same way, the result panel appears, and the score is still reported.

Today the fragment imports BaseActivity, FlingCardListener and SwipeFlingAdapterView from the customviews packages. Its fling listener overrides a(), a(Object), b(Object), a(int) and a(float), which, apart from b(Object), are told apart only by their parameter lists. The item click listener overrides a(int, Object), and the answer buttons call c() or d() on the top card listener. These names tell a reader nothing. The only way to see which exit records a correct answer is the comment beside recordSwipe(true, …).

The card view now comes from com.lorentzos.flingswipe, and the binder has already moved its import there, so the fragment has to follow. I map each override by its signature and its current behaviour. The no-argument callback, which refuses a fling before start and otherwise removes the card, becomes removeFirstObjectInAdapter. The Object callback that records true becomes onLeftCardExit, and the one that records false becomes onRightCardExit. The int callback becomes onAdapterAboutToEmpty, and the float one becomes onScroll. The item click override becomes onItemClicked. In handleAnswer, c() is the direct (true) choice and d() the other, so they become selectLeft and selectRight. I considered a thin adapter class that keeps the old names, but that would hide the mapping in one more place. Naming the library methods directly makes the left-is-correct rule plain.

Several other calls have to follow the project's current APIs. BaseActivity is imported from the views package. showShortToast becomes showToast in both the refusal path and handleAnswer. The playback branch reads the exercise through getCurrentExercise. The answer-start animation is now flashAndNotify with the same StartAnswerListener. In the result path, animateShow probably made the panel visible as well as animating it. The replacement, fadeIn, may not do that, so I set model_multiple_result_linear to VISIBLE myself before fading it in. Otherwise the panel could fade in while still hidden.

Score reporting changes shape. uploadScore took an int score, a boolean, the chat room id, the exercise id, the diamond date and a callback. submitReply takes the score as a string, the exercise id and a callback. The chat room id, diamond date and boolean flag are no longer sent. I still need to check that the helper or the server gets any needed room context some other way. The guard on exercise and exerciseHelper being non-null stays as it is.

Some edge cases must keep working. Before start, a flung card is refused with a toast and notifyDataSetChanged, which redraws it on top. getTopCardListener returns null once the stack is empty, and the buttons then do nothing. The about-to-empty callback still forces the end only while answering. onScroll still only lights the indicators when started.

A test should check that a left exit records true and a right exit records false. It should check that the direct button selects left and the other button selects right, and that pressing either before start shows the toast without recording anything. Pressing a button with an empty stack must not crash. Once the answer ends, the result panel must be visible. submitReply should be called once, with the score as a string and the exercise id, and only when both the exercise and the helper are present.